The deal search results list cannot handle an empty search or a deal type or page that is missing. The adapter now passes those as possibly null, and the result row cannot be bound that way. When no deal is present, the row should show only the results label, so an empty search still displays properly.

DealListAdapter now takes a nullable dealType and sourceTag. DealSearchResultHolder already keeps content, resultCount and position, and uses updateResultLabel, but its existing binding probably expects a non-null deal and category. I'll add a bind overload that accepts a nullable ContentModelResponse, query and category. Widening the existing signature could affect other callers I'd have to check, so an overload is the narrower choice. When content is present, I store it, make dealItemView visible and call bindDeal with the trailing true flag. When content is null, I hide the DealListItem.

The label follows resultCount. tvSearchResult is hidden when the count is non-zero. When it is zero, the label is shown and updateResultLabel refreshes it. Holders get recycled, so every branch sets visibility explicitly. A null deal with a non-zero count would leave the row blank; the adapter probably never sends that. Tests should cover three cases: a null deal with zero results shows only the label, a real deal hides the label, and a recycled holder switches correctly between the two.